The region-picker activity no longer fits the code around it. The view model's accessors for the region code and for the master result's support level and onboarding state now go by clearer names. The model list is now built from grid cells that the shared content grid adapter renders directly. The screen should build against these and behave as it does today.

Today the activity reads the region through viewModel.getLocation() and builds a flat list of RegionItem entries: each series header with view type 1, then its models with view type 0. It passes that list straight to ContentGridAdapter, and the click handler indexes the same list by adapter position. isModemCheckNeeded asks DeviceModel.needsModemCheck with getMasterLevel(masterResult) > 0 and getMasterState(masterResult). I switch these calls to resolveRegionCode, resolveSupportREModelVersion and resolveOnBoardingVersion. The arguments and the > 0 comparison stay the same, so the modem-check decision keeps its meaning.

RegionItem now extends GridItem and gets its value through getModel(). The adapter probably expects a list of GridItem, and a List<RegionItem> cannot be passed as one. Wrapping regionItems in Collections.unmodifiableList gives a read-only view of the right element type without copying. It also keeps the adapter from changing the list that the click handler still reads with regionItems.get(position), so positions cannot drift. A test should check that header and model positions line up on click, and that the modem check result is unchanged for models with and without a support level.